The thread page's web view client no longer matches the thread activity it drives. It calls activity methods and fields that don't exist under those names, so the client fails to build.

Even once it builds, the page has to behave correctly. When a page finishes loading, the user's font size and theme should be applied and the thread content filled in. Every in-page link must do its job: next, previous, first, last, refresh, back, reply to a floor, open in browser, landlord-only toggle and share. A link tap must also cancel the pending single-tap action.

Right now onPageFinished calls onPageRendered and afterPageLoaded. The link handler calls loadPage with page numbers, refreshPage, replyToPost, openOriginalPage, share, a filterByUser flag with applyUserFilter, and messageHandler. The activity instead exposes goToPage(int), checkLoginThenReply(int), landlordOnly, loading and uiHandler. goToPage and checkLoginThenReply are being opened up from private so this class can reach them. The gesture listener is being moved onto the same names.

The fix is to re-point each call at the activity's own entry points:
- Page navigation goes through goToPage, which already returns early when pager is null or loading is true, so I don't add a guard here.
- "next" keeps currentPage - -1, which is just currentPage + 1.
- Refresh goes to the String form, loadPage(currentUrl). I should confirm that overload exists on the activity.
- Reply goes through checkLoginThenReply, so an unauthenticated user is sent to log in rather than straight to the editor.
- Weborg maps to openInBrowser and share maps to sharePost.
- On page finish I call applyFontSize, applyTheme, then reloadThread. Styling is applied before the posts are injected. I still need to check that all three exist with package access.
- For the landlord toggle I flip landlordOnly here and then call toggleLandlordOnly. That method probably reads the flag rather than flipping it again; if it flipped it too, the toggle would cancel itself, so I need to verify it.

Edge cases:
- Reply URLs come from renderPosts as "http://reply_%d". The WebView may add a trailing slash, which is why the slash is stripped before Integer.parseInt. The index is the post's position in the list.
- When a link fires, removeMessages(0) on uiHandler must still cancel the 250 ms single-tap message the gesture listener posts, or the tap also triggers.

A test should check each special URL against the activity method it calls. It should also check that shouldOverrideUrlLoading always returns true, that the handler message is removed only for recognised links, and that nothing happens once the activity reference is cleared.